The ad event reporter no longer builds against the current ad request and ad data/view classes. It still reads timing fields and getters by names and types those classes no longer have. The reward verify, reward skip and video complete reporters also pass an undefined variable to the analytics call. Until this is fixed the module does not compile, so no bidding, exposure, click or reward events are reported. The reporter should build again and send the same JSON payloads and analytics events as before, with the request and response times in the same fields.

Right now `reportBiddingResponse` and the bidding JSON builder read `request.reqTime` and `request.respTime`. The request class now exposes these as `requestTime` and `responseTime`, and another caller already sets `setRe_group_ad_time(request.requestTime)`. So the reporter is the part still using the old names. I'm going to point all three uses at the new fields. The JSON keys `req_ad_time` and `resp_ad_time` keep their names, so consumers see no difference. I'm not adding alias fields to the request class. Two names for one timestamp would just drift apart again.

The click builders, `buildClickJson` and `buildClickJsonForView`, put the getter results straight into `String` and `float` locals. The timing getters (`getRe_group_ad_time`, `getAd_exp_time`, `getAd_click_time`) now probably return a `long`, since their setters are fed `System.currentTimeMillis()` and `requestTime`. That no longer assigns to a `String`. `getAdShowEcpm` now seems to return a wider type than `float`. I'll wrap the times in `String.valueOf` and cast the ecpm to `float`. That leaves the rest of each builder alone, because the string concatenation that writes the body still works on the same locals.

I could instead widen the locals to `long` and `double`. I'm deliberately not doing that for ecpm. The comment says the value is concatenated as a float, so 12 prints as 12.0. A double would print more digits for many values and quietly change the payload. The cast can lose precision on very large or very precise ecpm values, but what the body shows is the float rendering the comment describes. For the times, `String.valueOf` on a primitive gives plain digits. If a getter turns out to return a boxed value, a null would print as "null", so I still need to check the return types.

The signatures that take `AdBaseData` and `AdBaseView` are raw today: `reportAdExposure`, `reportAdClick`, `reportAdShowStatusWithData`, `reportAdViewExceptionWithView`, `uploadClickLog` and the four JSON builders. Both classes are generic, and the reporter only reads plain fields and getters from them. So I'll use `AdBaseData<?>` and `AdBaseView<?>`. That drops the raw-type use without tying the reporter to one parameter, and existing callers passing any parameterization still compile. The click-log routing does not change: data is tried first, then the view, and nothing is sent when neither is flagged.

The three reward methods declare their parameter as `context` and already pass it to `AdStatsReporter.reportEvent`. The following `Analytics.onEvent` call uses `ctx`, which doesn't exist in those methods. I'll switch it to `context` so both sinks get the same event name and the same `param2` data. Other pieces of the project are moving at the same time: `ParallelRequestTask` hooks are being renamed, `AdRequest` fields are changing, and `onAdError` is being dropped from a listener. I should search for any other leftover `reqTime` or `respTime` readers elsewhere, but nothing else in this file should need adjusting.

A test should check that the bidding JSON's `req_ad_time` and `resp_ad_time` carry the request's `requestTime` and `responseTime`. It should also check that the click JSON for both data and view renders a millisecond timestamp as plain digits and an ecpm of 12 as 12.0. Finally, each of the three reward reporters should call `Analytics.onEvent` with the passed context and the same event name as the stats reporter.